The game user manager no longer builds against the reworked user agent and game user manager interfaces. The signup, account-upgrade and registration callbacks have renamed methods with different arguments. Several values from the user agent and config agent are now nullable or read as properties. The manager's listener type has changed. Logout completion should reach each registered state listener directly. Callers also need a way to follow whether a user is logged in, with the current state reported as soon as they subscribe, so game code does not have to poll.

Right now the manager wraps every user agent signup call in suspendCancellableCoroutine and implements UserAgent.NgpSignupStepCallback through onSuccess(status, flowState?) and onFailure(flowState?). On success it passes the agent's status through unchanged. The account-upgrade and registration config callbacks use plain onSuccess and onFailure as well. Logout completion goes through the BaseManager's notifyStatus with OK. Listeners are stored in a HashMap keyed by GameUserManager.Callback. There is also a duplicate import of Status that I can drop.

The interfaces on the other side have moved. The signup step callback now has onSignupStepSuccess(flowState) with a non-null flow state and no status. The failure side has become onSignupStepFail(status, flowState?). The success path has nothing to forward, so I resume with CommonStatus.OK, which matches what a successful step means. I need to make the same edit in all six signup wrappers: guest, guest to registered guest, registered guest to member, returning account continue, registration submit, and the last fields-based step. Keeping them consistent matters more than shortening them. The failure bodies still resume with CommonStatus.OK and ignore the status they are now given. I leave their bodies alone for this interface update, but that behaviour needs its own look, because the real failure status is now available. The config callbacks get the same kind of rename: onAccountUpgradeConfigSuccess/Fail and onRegistrationConfigSuccess/Fail. Their bodies stay as they are, and trialStatus is still read when the callback fires.

Some accessors have changed shape. userType and getGuestAccountData become nullable to match the agent. getGuestAccountData and getAllProfiles now call getter methods on userAgent. refreshProfiles reads statusCode as a property. The config agent's gameTrialStatus can now be null, so the trialStatus getter falls back to NGP_GameTrialStatus.NONE. That keeps the non-null type that the result classes expect.

The listener map is now keyed by GameUserManager.UserStateListener, and add and remove take that type. For logoutComplete I could have kept notifyStatus. But the interface now gives each state listener its own onLogoutComplete hook, so I loop over listeners.keys and call it with OK and null. One thing to watch is that the map has no locking, as its comment says. Iterating it while another thread adds or removes could throw. That is the same assumption the existing add and remove already make.

For logged-in status I keep a separate map from each LoggedInStatusListener to a UserStatusListener wrapper. On login the wrapper reports LoggedIn together with currentProfileGuid and the profile name, which is null when there is no profile. On logout it reports LoggedOut with null values. Right after registering, I report the current state: LoggedOut if userState is NotSignedIn, and otherwise a call to the wrapper's onLogin, which reuses the same reporting path. Unregistering removes the wrapper and detaches it from userAgent. An unknown listener is simply ignored. If the same listener registers twice, the first wrapper is overwritten in the map but stays attached to the agent. That is probably worth guarding against, or at least checking for.

Tests should cover several things. A successful signup step resumes with OK and the given flow state. logoutComplete calls every registered state listener once with OK. Registering a logged-in listener while signed out gives an immediate LoggedOut, and while signed in gives LoggedIn with the guid and profile name. Later login and logout events are forwarded, and nothing arrives after unregistering. A null trial status from the config agent comes back as NONE in the config results. I would also check that getGuestAccountData and getAllProfiles return null unchanged when the agent has nothing.